The tracking data collector factories, SrpAdTrackingDataCollector_Factory among them, hold their injected collectors as the unnamed.DaggerProvider type and accept it in their constructors and create methods. Callers that hold standard javax.inject.Provider instances therefore cannot pass them to these factories. The factories should take and store the standard javax.inject.Provider type instead, and every factory in the tracking package should be consistent about it. Only the parameter and field types change. How the factories build their collectors stays as it is.

Right now SrpAdTrackingDataCollector_Factory imports unnamed.DaggerProvider and uses it for three fields: resultsCountDataCollectorProvider, callAbilityDataCollectorProvider and srpViewTypeCollectorProvider. The private constructor and the static create method use the same type. It is unclear what DaggerProvider is. It clearly is not the javax.inject.Provider that the rest of the injection setup probably hands around, so create is hard to call from ordinary wiring. The sibling factories have the same problem, namely the email-form and listing contact-flow factories and the Vip, Srp and Watchlist factories. I am changing all of them together so the package agrees on one provider type.

The fix is narrow. I switch the import to javax.inject.Provider and retype the fields, constructor parameters and create parameters. Nothing else changes. I keep the types raw, as they already are, rather than adding type arguments in the same step. Adding them would change the signatures further and could break callers that pass raw providers, so that is better done separately. The constructor still just assigns the three providers, and create still forwards them unchanged, so construction behaves exactly as before.

I still need to check whatever code calls create on these factories and make sure it now passes javax.inject.Provider instances. I also need to check that anything else in the project that still refers to DaggerProvider either moves over or no longer needs it. The ListingContactFlow factory's comment mentions DaggerProvider by name, so I should look at whether that wording still fits. A test should build each factory through create with plain javax.inject.Provider stubs and confirm that the collectors it produces get their injected parts from those stubs.